When a user forces the send of one stock movement and another movement is also waiting to go out, the other pending movement reaches the server twice. The server can book it twice, which corrupts stock figures. The forced send should post each pending movement exactly once and still report success.

In IdWebRestSync, the loop over pending movements in mvtsComplete treats the forced movement apart so that its message is shown. For every other movement it takes the else branch, which calls mvtFor(mvtsCompleteCursor.getInt(0), operationTime) to process the movement without showing its message. Though the existing comment does not say so, a mvtFor call earlier in the same iteration has probably already posted that movement. So the non-forced ones are sent a second time. I am not moving the send elsewhere. I drop the duplicate call and leave a comment in the else branch saying the movement was already sent and only its message is left out. Before relying on that, I still need to confirm that the earlier mvtFor really runs for every row.

To pin this down, StockRulesTest gets a test that swaps in an IdWebStub whose POST route on /r/stock/mvts/add records each posted id and books everything. The test signs in, loads the magasins and articles, creates two movements and forces the second one. It asserts the message "Envoi terminé avec succès." and that the posted ids are exactly 7001 then 7002, with no repeats.